Every Robolectric test that talks to the fake station server has to manage that server by hand. Each one keeps a StationServer field, calls Station.start() as the first line of the test method, and stops the server in an @After method. The same lines are copied into many test classes. If a test forgets the start call or the teardown, or if it fails before the field is assigned, the server can leak into later tests or the teardown can crash. Starting and stopping the station should happen automatically for every test that needs it, so test bodies hold only the scenario.

Today VisionValueRulesTest, like VisionHandEntryTest, SimpleTemplateTest, VisionWebTest and VisionEyeChartTest, declares a private StationServer server. It assigns that field from Station.start() at the top of the test and calls server.stop() in an @After tearDown. The test body then uses server.stored(card, "vision"), server.forget(card) and server.log (under synchronized) to check what the app sent. The pattern is identical in each class. In this class, awaitScreeningInfo also reads the field.

The weakness lies in the ordering. If Station.start() throws, or if something before it fails, the field stays null and tearDown throws an NPE, which is reported alongside the real failure. Every new test also has to remember both halves of the lifecycle.

I'll move the lifecycle into a JUnit rule, StationRule, in the support package next to Station. Each test class then declares it once as a public final @Rule field named station. The rule exposes the running server as station.server, so assertions become station.server.stored(...) and station.server.log. I'm choosing a rule over a shared base class because some of these tests already carry their own @After for other resources. VisionEyeChartTest, for example, still needs chart.stop(). A rule composes with those without an inheritance chain, and it keeps the StationServer import out of the test files. I'm not using @BeforeClass or @AfterClass. Tests depend on fresh server state, such as forget() and the log list being checked with log.get(0), so the server should be per-test, exactly as it is now.

Edge cases:
- The rule must start the server before the test body runs, because Station.loginFromStart and initService immediately hit it.
- It must stop the server even when the test fails.
- The server must be up before anything in the test touches it. Robolectric applies rules inside its own runner, so the timing should match the old in-method start. I'll check that anyway.
- Classes that keep an @After, such as VisionEyeChartTest, must no longer reference server.
- In VisionWebTest the field order changes. The page field stays, and the rule goes before it.

Beyond this file, the other test classes get the same mechanical substitution: drop the @After import where nothing else needs it, add the Rule import, and remove the explicit start call. Further files change too, probably the rest of the station-backed tests, and I need to make sure none still reference the old field.

As for tests, I'm not adding new assertions. The existing scenarios should pass unchanged with station.server substituted. That shows the rule starts the server before login and that the stored and log lookups still see the requests. SimpleTemplateTest's check that the first logged line is /wxarticle/chapters/json also confirms each test gets a fresh server with an empty log.